Slot can only be built from all four values given directly. The serializer that decodes slots, where any field may be missing, needs a way to build one. So does tracking code that has a numeric slot length and a possibly null title. Both should yield well-formed slots.

Today Slot has one way in: id, type, name and index, with index defaulting to 0. A decoder that tracks which fields it actually read has no constructor that applies defaults per field. I add a constructor taking a seen bitmask followed by index, id, type and name. Bits 1, 2, 4 and 8 mark id, type, name and index. A clear bit keeps the default ("" or 0). A set bit asserts the value is non-null, so a set bit with a null string should fail loudly rather than store null.

For tracking, I add a second constructor taking index, length, type and a nullable title. It stores the length as the id string and turns a null title into "". Both signatures differ from each other and from the primary in arity or parameter types, so nothing clashes. Tests should cover each bit cleared versus set, the null title, and the length becoming the id string. Call sites probably still need a look.